When I open a link in the in-app browser, leave the app and come back, the page stays frozen. The browser should pick up where it left off. Separately, when the quiz server sends back something that is not a quiz, such as a busy page, the quiz screen should show the usual internet error and fetch the quiz again next time instead of keeping the bad reply.

ChildView pauses its WebView in onPause, but it has no matching onResume. After the activity is paused and resumed, the page stays paused, so video and scripts remain stopped. The fix is an onResume override that calls super.onResume() and then webView.onResume(). I'll wrap it in a try/catch that logs under the ChildView tag, probably matching how the class's other lifecycle methods are guarded. To test it, Page.open isn't enough, since it probably only sets the activity up. Instead I'll build ChildView from the app's next started intent and drive it through setup, pause and resume. Then ShadowWebView can confirm that both wasOnPauseCalled and wasOnResumeCalled are true and that the URL still loaded. The existing error-text checks can stay in the same test.

For the quiz, a non-quiz reply such as "<html>busy</html>" passed to today.parseQuiz should put the err_internet string in the dialog and leave needsLoad true, so the next look fetches again. The parsing side probably needs a matching change, and that still needs a look. Alongside this, the Lanretia test should check that a fade-out (action 5) leaves the web view GONE and that a later fade-in (action 4) makes it VISIBLE again.